The contact permissions screen no longer lines up with the shared code it depends on. The tab-mode helper is now reached a different way, the permissions view model exposes its load call under a different name, and the overlay stream can now deliver an empty value. The screen should build again, still apply the configured tab mode, still start loading after every observer is attached, and handle an empty overlay value without crashing. When that happens the toolbar and tabs should not be shown.

Today the fragment calls TabModeUtils.toScrollableFlag to turn the tab config's tabMode into the flag for tabsLayout.setTabMode. The conversion now lives as a top-level toScrollableFlag in the same tabsnippet.base package, so I only change the import and the call. The tab mode itself and the full-width indicator setting stay as they are. At the end of setup the fragment calls viewModel?.loadPermissionsData(). The view model probably exposes this as getPermissionsData now, so I rename the call and keep it last. The comment about loading only after every observer and the event receiver are attached still holds.

The overlay observer is the part that needs thought. The lambda passed to GenericFaqObserver declares a non-null NitroOverlayData, but overlayLiveData can probably emit null now. I make the parameter nullable and change the check to overlayData?.getOverlayType() == 0. A null value then fails that comparison and falls to the else branch, which per the existing comment hides both the toolbar and tabsContainer. That leaves the overlay as the whole screen. I prefer this to filtering nulls out before the observer, because a null emission should still reach overlay?.setItem. I need to confirm that NitroOverlay.setItem accepts null. I also need to check that GenericFaqObserver's type parameter accepts the nullable type.

A test should pin down four things. Overlay type 0 shows both the toolbar and tabs. Any other type hides both. A null overlay hides both and does not throw. The view model's load call runs exactly once, after the observers are registered.